When a reader's file is uploaded on an activity's attachment page (listUploadAttach with cmd=save), it is not saved as one of the activity's attachments. The page should report "上传成功！", list the file, and record it against that reader.

The save branch of the upload-attachment command currently calls createBookReview on the remark DAO, passing empty title and content, the uploaded file name and the current user. The upload therefore goes in as a book review rather than an attachment. The attachment list and the action_special_attach table probably never see it, even though the page still reports success. The remark DAO already has createAttachFile. I'll call it with libcode, specialId, currentRdid and uploadPic, using the file name as both the name and the path arguments. I'll pass 0 for the two numeric arguments, whose meaning is unclear and still needs a look, and `now` for the time. I won't write a new insert. The surrounding catch swallows any exception, and `message` is only set once the call succeeds.

The integration test needs an activity with is_upload_attach = 1 in library 999. It then saves with currentRdid and rdid R0001 and a uniquely named .pdf. It checks that the page contains "上传成功！" and a table cell holding the file name. It also checks that action_special_attach holds the row for that special_id with rdid R0001. That check confirms the record is tied to the reader and not to the logged-in admin.